The social sign-up screen has two problems. When a required year of birth is left empty, the screen flags the day field instead of the year. After an OAuth login, some paths never release the Espresso idling resource. UI tests then hang or time out. The year error should appear on the year field, and every login outcome should leave the app idle.

In the validation block, the year-of-birth check fires when the year is empty and isYearOfBirthRequired is set. It then sets shouldShowRequiredDay instead of shouldShowRequiredYear. That is a copy-paste slip, and the fix is to point it at the year LiveData. A test should leave only the year empty with the requirement on, then assert that the year flag is set and the day flag stays untouched.

For the idling resource, login increments once before calling loginOAuth. The count is supposed to come back down through logIntoProgram's callbacks, on failure, or when nothing is logged into. In the success callback there are two places where no program is logged into and nothing decrements. The first is the build-specific branch, when its loop over programs finds no match and falls through instead of returning early. The second is the else branch, when there is more than one program and we navigate to pick a store. I add a decrement at both spots, keeping the one in the fallthrough after the loop so the early-return path stays untouched. The store-picker decrement goes before the navigation is set. I also reword the comment to say "no program is logged into", since that is the real invariant. Tests should check the counter returns to zero in each branch.